Tests that bind the spice service through the shared test helper run with external storage reported as not mounted. The app then writes its caches and downloads to the host machine's own /data. The helper should mimic a phone with mounted storage, so every test using it gets the device-like storage layout.

Right now AppHost.bindSpiceService waits for the server, builds VelbeliaSpiceService and registers it for bindService. It never touches the storage state. Under Robolectric the default state is probably not MEDIA_MOUNTED, so the app code that checks it takes its fallback path under /data on the real host. That pollutes the machine, and paths stop matching what the tests expect under Environment.getExternalStorageDirectory(). The new product and more-jobs tests go through this helper in their @Before, and one LocalCacheTest test calls it too.

I could set the state in each test's @Before. But every caller of this helper is meant to act like a phone, so one call to ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) here covers them all. A test that needs another state can still set it itself, as LocalCacheTest does when it switches to MEDIA_REMOVED. A test should pin down that cache and image files land under the external storage directory.